The section comments in the Molecular Assembler JEI recipe wrapper and category use a numbered, dashed banner style, such as "--- 1. ... ---". That style does not match the rest of the codebase and is visually noisy. The comments should be plain and descriptive. Behaviour must not change at all.

In drawInfo of MolecularAssemblerRecipeWrapper, two comments split the method into parts: the animated arrow, timed from the player's tick count, and the label and wrapped-string drawing. Each is wrapped in "---" markers and numbered. The category's slot setup in MolecularAssemblerRecipeCategory marks its input and output slot initialisation the same way. The numbering adds nothing, because the order is already clear from the code. It also has to be kept in sync if sections are ever reordered or added.

I am keeping the descriptive text of each comment word for word and dropping only the number and the dashes. Rewording them or deleting them would lose useful signposts in a long drawing method. This is comments only, so there is nothing for a test to pin down beyond the project still compiling. I am changing both files together so the style stays consistent across the JEI integration.